In PvLayoutBaseData, the code that writes the inverter filter settings to XML repeats the same block seven times. Each block creates an element, sets a 0–1 range and writes "1" or "0". Because of this the method is long, and it is easy to get one of the flags slightly wrong when adding or changing a filter. I'd like this part cleaned up so every flag filter is written through one shared path. The XML must stay exactly the same: the same element names, the same range attributes, the same values, and the same rules for when an element is left out.

Right now the tree-building method in PvLayoutBaseData writes seven flag filters, each with its own copy-pasted block. Four of them read a three-state Boolean from mFilter: getWithFuse, getWithTransformer, getIndoorAssembling and getOutdoorAssembling. Each of those adds its element (WithFuseFilter, WithTransformerFilter, IndoorAssemblingFilter, OutdoorAssemblingFilter) only when the value is non-null. It calls XmlUtil.addStandardAttributes with 0 and 1, then writes "1" or "0" through an if/else. The other three read primitive booleans: isWithHistoricInverters, isWithUnavailableInverters and isThinFilmWithoutTransformer. They add their element only when the value is true, and they always write "1".

The problem is only duplication. Each block is the same sequence apart from the element name and where the value comes from. I want a single private static helper that takes the parent Element, the element name and a Boolean. It does nothing for null. Otherwise it adds the element, sets the standard 0–1 attributes and writes "1" or "0". The four tri-state filters can pass their getter result straight in.

The three primitive flags are the awkward case. If I passed them as plain Booleans, a false value would start writing a "0" element where none is written today, and that changes the output. So I'll map them at the call site with `flag ? Boolean.TRUE : null`. That keeps their "write only when set" behaviour and lets them share the same helper. I considered a second helper just for true-only flags, but that splits the logic back into two shapes. The mapping is short and I can explain it in the comment. I'll extend the existing comment above these filters to say that the historic, unavailable and thin-film flags default to false and are written only when set.

Order matters for anyone comparing the XML, so I'll keep the calls in the same sequence as the current blocks: fuse, transformer, historic, unavailable, thin-film, indoor, outdoor. Inside the helper I'll unbox the Boolean only after the null check, so there's no risk of an NPE. The helper keeps the existing `new Integer(0)` and `new Integer(1)` arguments, so the call to addStandardAttributes is unchanged. The shared `subNode` local in the method is still used by the power-ratio code that follows, so it stays. Nothing outside this method should need to change. The helper is private, and the Meteo minute-value cleanup is a separate refactor of the same kind.

The XML reader that goes with this (synchronize) reads these element names. Since names and values don't change, it needs no edits, though I'll glance at it to make sure nothing there depends on element order.

For tests, I want a round-trip or direct-output check on the filter node. With every tri-state flag null and every primitive flag false, none of the seven elements should appear. With tri-state flags set to TRUE and FALSE, the elements should carry "1" and "0" respectively, both with the 0–1 range attributes. With each primitive flag true, its element should appear with "1". Ideally I'd compare the full serialized output before and after for one fully populated filter. That pins down element order and attributes as well as values.